In SelectableItem, the field holding an AppUtils.FrameType is named "callback", and so are its constructor parameter and getter. That is misleading: it is a frame type, not a callback. Callers that pass the frame type along in intents read wrongly. The naming should say what the value is.

SelectableItem keeps a label, an int code and an AppUtils.FrameType. The constructor parameter, the field and the accessor getCallback() all use the word "callback". Nothing in the class treats the value as a callback. It is an enum value, and FaceSwapFramesMore reads it through getCallback().name() to fill AppUtils.EXTRA_INTENT_TYPE. I'm renaming the field, the parameter and the getter to frameType and getFrameType(). I'm not adding a new getter beside the old one, because a deprecated alias would keep the misleading name around. Behaviour doesn't change: the same enum value is stored and returned, and label and code are untouched.

Because the getter name changes, every caller has to move over. In FaceSwapFramesMore there are three getCallback().name() sites, and all of them become getFrameType().name(). Any other use of getCallback() in the project still needs a search, since it will no longer compile. The same pass also cleans up a misspelled local in FaceSwapViewImageActivity and passes LinearLayout.VERTICAL to BubbleMenu instead of the bare 1. The only thing to check is that the extra string sent in each intent is still the enum's name().